When a member is removed from a group in the member list, every open group detail screen decrements its member count, even when it shows a different group. It can also crash if its group data has not loaded yet. Only the screen for the affected group should update.

The broadcast receiver in GroupDetailActivity handles ACTION_UPDATE_MENBER_COUNT blindly. It calls mGroup.setGroupMenberCount with the current count minus one, updates mGroupMenberTextView and re-fetches via getGroupDetail. The intent carries no information about which group changed, so any live detail activity reacts to it. If the broadcast arrives before mGroup is populated, the code dereferences null.

I'll have MenberListActivity put its mGroupID into the broadcast as a "groupid" extra. In the receiver, I'll act only when mGroup is non-null and TextUtils.equals(mGroupID, that extra) holds. TextUtils.equals treats two nulls as equal, so a sender that omits the extra would still match a screen whose mGroupID is null. That seems acceptable, but any other senders of this action still need a look so they pass the id too. A test should check that a broadcast for another group leaves the count unchanged, and that a matching one decrements it by exactly one.